The comment above the email share intent says EXTRA_EMAIL receives the city id. That misleads anyone reading the share code. The comment should say accurately what value goes into that extra, so later changes to sharing start from a correct picture.

In EmailShareListener's click handler I set activity.dialogAllowed, cancel the dialog and build an ACTION_SEND intent. activity.app.getCurrentCityId() fills both EXTRA_EMAIL and EXTRA_TEXT, and the subject is a fixed string. The comment claims EXTRA_EMAIL gets the city id. But the value returned there is probably the warning text stored under the current city id, not a bare id. That is also why it makes sense as EXTRA_TEXT. I still need to check the accessor in the app class to confirm.

I am only rewording the comment so it describes what the code passes today. I leave the behaviour alone. Whether a single String belongs in EXTRA_EMAIL, which usually takes an array of addresses, is a separate question that needs a look of its own. The comment still says plainly that a single String is passed. No test is needed for a comment-only change. If anything, a test could pin down that the subject and body extras stay the same.